When the app goes to the background with the light on, its looping sound pauses and stays silent after the user comes back, even though the light is still lit. Also, turning the light on starts voice listening even with sound switched off. The looping sound should return on resume, and listening should only start when sound is on.

Right now onResume only resumes the CCDirector, registers the accelerometer listener and resumes the ad. Nothing in it restarts the torch loop, so the loop that onPause probably paused never comes back. The status still says PARTICLE, though. In setStatus, the PARTICLE case loops the torch sound and calls voice.listen() every time, whatever the sound setting is. The fix is to check status in onResume and, when it is PARTICLE, start the looping torch sound again. I am not going through setStatus for this, because that would call listen() again and push the particles again. In setStatus, listen() goes behind the sound field.

The same gap is in each sibling app, so each gets the onResume edit, and the ones that call voice.listen() get the second edit too. For each one I use that app's own status value (FLAME, GHOST or PARTICLE) and its own sound resource. I still need to check what onPause does in each app and how the sound toggle handles listening. A test should check two things. First, pausing and then resuming with the light on plays the loop again, and doing the same with the light off keeps it silent. Second, turning the light on with sound off does not start listening.